Combining two coroutine contexts in the compose UI utilities is broken. Every `fold` call passes its arguments in the wrong order: the operation sits where the starting value belongs, and the starting value sits where the operation belongs. The existence flags and the merged context therefore cannot come out right.

Separately, `getChangesCount` only accepts a connection type with unclear names, not the androidx SQLite connection our database code works with. It should take a `SQLiteConnection` so callers can ask for the changed-row count right after a write on that same connection.

The context-merging helper folds both sides with a `LambdaKeyWithFlag(6)` starting from `Boolean.FALSE` to get one flag per side. If neither flag is set it takes the fast path of `plus`. Otherwise it folds the left side into `EmptyCoroutineContext2.a` through a `FoldCombiner`, optionally folds the leftover right side with `LambdaKeyWithFlag(7)`, and adds the right side last so it wins on shared keys.

Each of those `fold` calls passes the lambda first and the initial value second. `CoroutineContext.fold` takes the initial accumulator first and the operation second. As written, the Boolean or the empty context would be treated as the operation, and the lambda would be treated as the accumulator. That probably surfaces as a compile error or a cast failure at runtime, and in no case produces a correct result.

The fix is to swap the arguments at all four call sites and leave the surrounding logic alone. That keeps the fast path, the `rightExists` condition and the final `plus` ordering as they are. I won't restructure the merge, for example by iterating elements by hand. The fold-based shape already matches what the comments describe, and only the argument order is wrong.

For `getChangesCount`, the parameter and statement types have unclear names and unclear methods (`y0`, `u0`). Their roles are clear, though: they prepare a statement and step it. I'll switch the signature to `androidx.sqlite.SQLiteConnection` and use `prepare("SELECT changes()")` and `step()`, and import `SQLiteConnection` and `SQLiteStatement`. `getLong(0)` and the try/catch that releases the statement with the original throwable attached stay as they are.

Changing the public parameter type means every caller has to pass a `SQLiteConnection`. Those call sites, probably in the DAO or write paths, need a look and an update in the other files. The comment's constraint still holds: the query must run on the same connection, immediately after the write it measures.

Tests should pin down three things for the merge. Two contexts without flagged elements take the `plus` path unchanged. When a key is present on both sides, the right-hand element wins. The result is well-formed when only one side has its flag set.

For `getChangesCount`, a test against an in-memory SQLite connection should check two things. After an UPDATE touching a known number of rows, the function returns that count. And when a statement fails, the statement is still closed and the original exception propagates.